The dialog classes still wrap every findViewById call in an explicit cast to Button, ImageView, TextView and so on. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Remove them across the dialogs so view lookups read cleanly.

In AccountUpgradeHintDialog.initView, each lookup casts the result of v.findViewById(XxUtils.addRInfo("id", ...)) to the field's type: Button for xinxin_btn_upgrade_account, ImageView for xinxin_iv_close_dia, TextView for xinxin_tv_hint. Some casts are even doubly parenthesised. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the field, so the casts are redundant and only clutter the code and trigger warnings. Dropping them keeps behaviour the same: the same ids are resolved and the same listeners are attached. A wrong view type still fails at runtime as it did before.

The same pattern appears in the other dialogs: GetGiftCodeDialog, its qudao_ss variant, AccountUpgradeDialog, DelAccountDialog and NoticeBeforeLoginDialog. They change together so the codebase stays consistent. Imports used only by the casts may become unused and are worth a check. There is no logic to test beyond confirming the project compiles and the dialogs still open and respond to clicks.